ProgressBlock, and the classes that build or consume its lambda arguments, still type those arguments with project-local interfaces (Factory, ClickAction) instead of the standard Kotlin function interfaces. Lambdas coming from Kotlin code implement Function0 and Function1, so these fields should use those types. Then values pass through without casts failing or adapter wrappers, consistent with the rest of the codebase.

Today ProgressBlock stores startContent, endContent, topContent and bottomContent as Factory, and colorA, colorB, colorC as ClickAction. The constructor takes the same types. The type table in ClassReferenceImpl lists ClickAction at arity 0 and Factory at arity 1, so these interfaces play the roles of Kotlin's Function0 and Function1. Real Kotlin lambdas do not implement them, so any handoff between this code and Kotlin call sites needs matching types. The same swap is going through ModeActionRunner, ValueCallback, ListItemContent, DeferredBlock and the arity table, so ProgressBlock has to follow. Otherwise the values it receives, or the values it passes on, would have the wrong type.

The change is only about types. I import kotlin.jvm.functions.Function0 and Function1 and retype the seven fields and the matching constructor parameters. The field order, label, id, flags, the booleans and the changed values stay as they are. The invoke body probably passes these fields straight to a composable, so it needs a look to confirm nothing there still casts to Factory or ClickAction. The target function's signature should also be checked. A test should build a ProgressBlock with plain Kotlin lambdas and confirm that replay through invoke reaches the composable without a ClassCastException.